Call sites that hold the target and arguments first and the integer id last cannot reach the native dispatcher directly, because it wants the id first. I want entry points that take that trailing-id order, for the same argument shapes, and forward unchanged.

Right now LibApplication forwards to the native `i` (and `i_8`) with the id as the first argument, followed by the target and any values. Callers that build their arguments with the target first and the id last would have to reorder them themselves. Changing the native signatures is not an option, because they are bound on the native side. So I'll add thin static overloads that take the id last and pass everything through in the order `i(id, target, ...)` expects. They cover an Object result for no argument, an int, an Object, int plus Object, and int, Object and boolean. Void versions cover three and four Objects, and one more variant goes to `i_8`.

Overload resolution needs care, because two overloads differ only in int versus Object in the same position. An int argument binds to the int overload, not a boxed Object. A test should confirm that every overload hands the id, target and values, including the boolean flag, to the native call in exactly that order. Call sites elsewhere, such as those around the `ChallengeHandler` continuation type, probably still need checking against these shapes.